Mapping a fidelity customer into an McCustomer currently goes through a separate extension mapping in the repository. The customer-building logic lives in the mapper class too, so the two can drift apart. The repository should build the customer through that single mapper, including when the Stripe publishable key is absent.

In McCommonRepository, the customer is built from fidelityCustomer after a zip of buyFromSalesPointStripePublishableKey() and system.locateAddress(fidelityCustomer.address). The zip result is passed to the toMcCustomer extension from the mapping package. FidelityCustomerToMcCustomer already exists. It takes the fidelity customer and the common repository and is invoked with the key and the located address. I want the repository to call that class, so there is one place to maintain. Once that is done, the toMcCustomer import is unused and goes away.

The mapper's key parameter is typed Nullable<String>. The publishable key may legitimately be missing, so I widen it to Nullable<String?> in the type signature and in invoke. The zip lambda hands over stripePublishableKey first and address second, and the mapper's parameter order matches. A test should check that a customer is built, with the expected ID and username, both when the key is present and when it is null. Whether toMcCustomer still has other callers needs a look before anyone deletes it.